Several things in the image store misbehave. Removing the image in slot 0 leaves slot 0 selected even when other images remain. Minimum and maximum come out wrong when the cell at row 1, column 1 is a marked -123 cell, and tiny images break the scan. A duplicated image inherits stale or missing point lists and hashtable entries. The LOG contrast setting writes a garbage value into entry 0. The topo help page is not wired to the right help field. All of these should behave correctly: a held image stays selected, extremes are right, duplicates start clean, and LOG maps 0 to 0.

Starting with `removeImage`: it clears the slot, decrements `iNumberOfImages`, and always sets `iSelectedImage` to 0. If I remove slot 0 while slot 1 is still occupied, the selection points at an empty slot. Any later access to the active image then reads nulled pixel data. I want the selection to land on the lowest slot that still has `imageList[i] == 1`, and to fall back to 0 only when nothing is left. The simplest way is to keep the reset to 0, then walk down from `MAX_IMAGES-1` to 0 and assign every occupied index. The last assignment wins, so it picks the first one in use. This runs after `imageList[imageNumber]` is zeroed, so the removed slot is never chosen.

The extremes scan appears in three places: the take path, `duplicateImage`, and the path that fills a given slot. Each one seeds `max` and `min` from `dImageArray[iNum][1][1]` and then skips cells equal to -123 during the loop. That seed carries two faults. If [1][1] is itself a marked cell, -123 leaks into `min` even though the loop never looks at it. And an image with a single row or column throws on the seed. Seeding with `Double.NEGATIVE_INFINITY` for max and `Double.POSITIVE_INFINITY` for min removes both faults. I could seed from the first unmarked cell instead, but that needs an extra search for nothing. One edge case stays open: an image made only of -123 cells keeps the infinities. That is at least honest, and no real data should look like that. The comment about needing two rows and two columns goes away.

`duplicateImage` copies pixels, sizes and extents but never touches `vXCoord`, `vYCoord` or `hashtable`. The class notes that the hashtable and names stay in their arrays until a slot is reused. So a duplicate landing in a reused slot inherits the previous occupant's hashtable. Its coordinate vectors are either the old ones or, after `removeImage`, null, which breaks `setCoordinateVector`. The take path sets these up fresh, so the duplicate should do the same: new vectors with capacity 20 and a new Hashtable, just before returning `iNum`.

For the LOG table, entry 0 computes `Math.log(0)`, which is negative infinity. Casting that to int gives a huge negative value instead of a usable LUT entry. Clamping the argument with `Math.max(i,1)` makes entry 0 equal entry 1, log 1 = 0, which is the natural answer. All other entries are unchanged, so the existing expectation that `rLUT[16]` becomes 127 after a reset still holds.

The help setup assigns the topo page to `urlTopoHelp`. The field that the rest of the program uses for that page is probably `urlContextHelp`, so I point the assignment there. I still need to confirm that the declaration and every reader agree on that name, and that no other code still refers to `urlTopoHelp`.

Tests should pin down four things. First, a 3×3 image with its [1][1] cell set to -123 reports the true min and max of the remaining cells. Second, duplicating an image that has a stored point yields a copy with zero coordinates and its own working hashtable. Third, removing slot 0 when slot 1 is held makes slot 1 active and returns its pixels. Fourth, after LOG, `rLUT[0]` is 0 alongside the existing check that `rLUT[16]` is 127.